The reward mechanics screen fills its description text by passing each club's HTML through Html.fromHtml with a tag handler from the htmltextview library. That handler is referred to by an unclear one-letter class name, `c`, rather than a class the library plainly exposes. The activity should use the library's real tag handler class so the screen builds and renders list and other custom tags as intended. This applies to all four club branches: ASD, PIONEER, AUTOMOTO and KADA. Each branch should keep showing only its own mechanics, and an empty string when those are empty.

Right now every branch of the club switch in AsdRewardMechanicsActivity sets tvRewardsMechanics by calling Html.fromHtml with three arguments. The first is the club's mechanics description when the matching IsNotEmpty check passes, otherwise "". The second, the image getter, is null. The third is `new org.sufficientlysecure.htmltextview.c()`. It is unclear what `c` is meant to be. It is probably not a name the htmltextview dependency resolves to, and the type of the third argument is not obvious from the call. The handler this code clearly wants is the library's HtmlTagHandler, which handles the tags that Html.fromHtml leaves alone by default.

I'll replace the constructor reference with `org.sufficientlysecure.htmltextview.HtmlTagHandler` in all four places: the ASD, PIONEER (pro), AUTOMOTO and KADA branches. I'll keep it fully qualified, as the existing calls are, rather than adding an import, so the edit stays small. One option is to pull the handler into a shared field or a helper that all four branches call. I'm not doing that. Each branch builds its own text and poster and has its own preconditions, for example PIONEER reads proMemberDetails.digitCardNumber and needs proMemberDetails to be non-null. Merging them isn't what this fix is about. A new handler per call is cheap, and that matches how the code already works.

Nothing else in the branches changes. The ternaries stay the same, so a club whose mechanics are empty still gets an empty string and never another club's text. The titles, the tvClub labels and the ImageLoader.loadImage calls with each club's poster stay as they are. The same kind of unclear short name shows up in other classes: fragments call j() where getActivity() is meant, RecyclerView.a is used where addItemDecoration is meant, and there are Gson types under com.google.a. Those are being corrected alongside this, so the project builds as a whole. I still need to check that the htmltextview version declared in the build actually provides HtmlTagHandler at that package path with a public no-arg constructor.

A test should launch the activity once for each club type with a login response whose mechanics are set. It should check that tvRewardsMechanics shows the parsed text, including content inside list tags. A second case should give a club empty mechanics and check that the view is empty. At a minimum, a successful compile of this class shows that the handler reference resolves.